When the user has not granted location permission, the travel results screen misbehaves in two ways. The departure time row shows a title with an empty time instead of saying the trip leaves now. Asking the view model for the last known location also goes on to query the fused location provider after already answering null, so the suspended call can be resumed twice. Without a time, the row should read "Avreise nå", and the location lookup should answer null exactly once.

In TravelResultsViewModel, getLastLocationOf resumes the continuation with null when neither fine nor coarse location permission is granted. It then carries on anyway and calls the fused location provider's lastLocation, wiring its success listener to cont::resume. The comment even says the lookup still runs. If that task ever succeeds, it tries to resume a continuation that is already resumed, which throws. The fix is an early return from the suspendCancellableCoroutine block right after cont.resume(null). I prefer this to wrapping the lookup in an else, because it keeps the permission guard flat. The comment should change to say the lookup does not run.

The time picker title is built from travel_time_departure or travel_time_arrival, formatted with search.searchTime. When searchTime is null, the argument is null, so the row shows a title with no time in it. I'll fall back to the travel_time_now string when searchTime is null. The test expects "Avreise nå" for the departure case. Arrival with no search time would also get "now", which is probably acceptable, but I should check that the strings read well in that case.

For the test, I'll build TravelResultsActivity without granting permission. It should assert that the single TimePickerItem equals TimePickerItem("Avreise nå"). It should also call getLastLocationOf with runBlocking and expect null. Idling the main looper afterwards flushes any pending fused-client callback, so a second resume would surface as a failure.